The static flags on the Highlighter item panel that record which special panel the server has opened have names that say nothing about their role: showGrid, debugMode, confirmed2 and showHints. Readers mistake them for display or debug toggles. They should be renamed after the panel each one marks (upgrade, combine, gauge, fuse), so the packet handlers and the mode selection can be read correctly. Behaviour must stay exactly the same.

Today each packet reader in PacketHandler fills Highlighter.itemList or bagItems. It then checks one static boolean on Highlighter and, if it is false, sets it and opens the panel on MainCanvas.playScreen. The flags are showGrid, debugMode, confirmed2 and showHints. In Highlighter, reload uses them to pick modes 8 to 11, and three of them, all but showGrid, set the centre softkey caption. needsRedraw also reads those three. The showGrid block sets the "Cường Hóa" title, so it is the upgrade panel. The fuse reader sets showHints, and the other two readers set debugMode and confirmed2. I will name them upgradeOpen, combineOpen, gaugeOpen and fuseOpen, matching the panel each reader opens.

This is a pure rename. I am not folding them into a single mode enum, even though they are effectively exclusive, because the reload comment says the later block wins when several are set. Merging them could change that ordering. Every read and write has to be renamed together: the four readers here, the declarations, needsRedraw, the softkey checks, the reload blocks and the comments that name the flags. Other places that clear these flags, probably close handlers, still need a search so nothing keeps an old name. The compiler will catch any I miss. A test only needs to confirm that each packet still opens its panel once and selects the same mode.